Open a worksheet, type text into a paragraph, give it a bullet with the Bullet List command, save it as .mw and open it again. The Bullet List button should still treat that paragraph as bulleted. There is no test that covers this save-and-reopen round trip for bullets. A regression would make the button look wrong on reopened documents and stop users from toggling the bullet off. The job needs a test.

The clipboard/format jobs test class already checks bullets and list markers on a live model. One earlier test reads a TEXT_FIELD paragraph under a read lock and asserts that getListMarker is null. Nothing follows a bullet through persistence, though. WmiFormatBulletedCommand.hasAttribute is what the Bullet List button probably uses to decide its toggle state. If the .mw writer or reader drops or renames the bullet attribute, that check fails only on reopened documents, and no test would notice.

I'll add a test that builds a new worksheet, types "abc" and runs WmiFormatBulletedCommand. It then saves and opens the model through a saveAndOpen helper in WmiWorksheetTestSupport, which I import statically; I still need to check what that helper does and that it returns a WmiWorksheetModel. On the reopened model I take a read lock and assert that it was granted. I find the first TEXT_FIELD descendant with WmiModelUtil and assert that a fresh WmiFormatBulletedCommand reports hasAttribute true. The unlock goes in a finally block. I check through the command rather than getListMarker, because the button's view of the paragraph is what the job is about. Checking the raw marker would pin one particular storage form.